The object that ResourceHolder keeps in its state field, which holds the root of the pointer hit path, currently has a type name, ConsentReceiver, that says nothing about what it does. Anyone reading the pointer-input dispatch and node-disposal code is misled. The type should carry a name that reflects its role as the holder of the hit-path tracking root, and behaviour should not change.

ResourceHolder builds its state in the constructor from the owner's root NodeCoordinator (owner.y.c) and later casts state back to read it. It does this while walking the pointer changes in the dispatch loop, and in disposeNodes, where it reads the root field as a NodeParent and walks its children. The class behind state plainly tracks the hit path for pointer input, yet it is called ConsentReceiver. That name has nothing to do with consent and makes these casts hard to follow. I plan to rename the type to HitPathTrackerHolder and not wrap or alias it, because an alias would keep the wrong name around. Renaming only the local variable would not help either, since the type name is what shows at every cast.

In this file that means the import, the constructor allocation, and both casts. The field names root and state stay as they are. The class itself lives in another file in the appset package and has to be renamed there, and any other users of ConsentReceiver need updating too. I still need to look for reflective or string-based references to the old name. A test should confirm that dispatch and disposeNodes behave exactly as before: the same nodes get processed and the root's children are visited on disposal.